On the Albums chip's list of device albums, the menu's "add to playlist" item should add the album's songs, in album order, to the app playlist picked in the picker. Cancelling the picker should add nothing. Today a device album's uri is not turned into its tracks.

The main work is in PlaylistLoadHandler. Today onSuccess builds the PlaybackEntity straight from the incoming uri list. A device album's uri therefore goes through as one entry, and UriListExtractor never sees the album's tracks. I plan to match each uri against SideloadedContract.ALBUM. For each album I load its details through the local source and wait on all of them. Each album uri then expands into its MusicItems' MediaStore uris, in the order that album's page reads them, so the album row itself is left out. A null album adds nothing. A failure goes to onFailure. Other uris keep their place in the list, and when there are no albums the old path runs unchanged.

In this file, I only need to widen chips and textShown from private to package access. That lets PlaylistPageTest reuse them to find the Albums chip and the album rows. The test should check that Cancel adds nothing and that "Mine" ends up holding 2, 3, 1. That order is Record's songs followed by Other's, each appended at the end of the playlist. It should also check that "Road mix" stays empty.